EventLogger methods have names that do not match the analytics events they report. Examples are logVideoChatConnectFailed, logGiftSendEvent, logBlock and logCallCancel. Callers across the call, ring and payment screens should use names that follow the logged event. That makes the logging easier to find and keeps it consistent.

On a failed connect, CallFragment logs a failure through EventLogger.logVideoChatConnectFailed. It does this only when callState never reached CONVERSATION. Right after, it logs through logVideochatConnectResult. The two sibling calls spell the "Videochat" prefix differently. Other logger methods are also named loosely. logGiftSendEvent also reports the insufficient-balance click, not just a send. logBlock and logCallCancel say nothing about the video-chat context. The payment callbacks use generic report* names. I'm renaming the logger methods to names that follow the event, such as logVideochatConnectFailed to match logVideochatConnectResult.

This is a pure rename. The arguments, their order and the CONVERSATION guard stay exactly as they are. Because the signatures don't change, I'm not adding a compatibility alias; every caller has to move over together. That covers CallFragment, VideoCallFragment, VideoCallFragment2, RingCallFragment and DispatchCallback. Other callers probably exist, so I'll search the project for each old name. A compile is the main check. A test could also confirm that the failure event still fires only outside CONVERSATION, with the same parameters as before.